Sidebar entries take upRequester, downRequester and rightRequester parameters but never use them. With a remote or D-pad, pressing up, down or right on a sidebar item does not reliably reach the neighbouring entry or the content pane. Each entry should route these directions explicitly.

Right now the sidebar item composable builds its modifier by attaching its own focus requester to the incoming modifier and wrapping it with the selected state and click handler. It receives up, down and right requesters and then ignores them. So directional moves fall back to whatever default focus search picks, and from a narrow sidebar column that is often not the intended target. Pressing right in particular should land in the content area.

The fix belongs on this itemModifier, because it already carries the focus requester and the rest of the layout wraps it. I'll chain a focus-properties modifier onto it. Its configuration is a ScreenNavigator built from upRequester, downRequester and rightRequester, with a trailing 0 whose role I still need to confirm against ScreenNavigator. Left is not given a target here, so it probably keeps default behaviour. I'll add a short comment explaining the mapping. Nothing else needs to change, since the parameters already arrive. A test should focus an entry and check that up, down and right move focus to the matching requesters. The first and last entries deserve a check too, depending on what callers pass as their neighbours.